The room tests cannot check what happens when a room screen that is already open is asked to enter another room, for example by tapping a gift marquee. They stop at the started intent. Tests need to deliver that intent to the open room and then follow into the new one.

Today enterRoom builds RoomActivity through Robolectric, calls setup() and keeps only the activity from get(). It throws the controller away. A test can see which intent the room started, but it has no way to hand that intent back through onNewIntent the way Android does for a singleTask screen that is already on top. The marquee test in RoomChatTest therefore only asserts the room id extra. It never checks that the current room finishes or that the giver's room actually loads.

I will keep the controller from the most recent enterRoom in a static field, lastRoom, and enterRoom still returns the activity, so existing callers stay unchanged. A test can then call lastRoom.newIntent(...), assert that the old room is finishing, and reach the new screen by passing the next intent the room started to enterRoom. That test should also check the room id, the room name, the ID label and the member count. A static field is fragile across tests. It works as long as each test reads it only right after its own enterRoom.